The articles screen's view model no longer matches the code around it. It reads route arguments under names that the navigation call does not put there, such as deliveryMethod, initialSectionId, menuName and isHeaderShown. It also builds menu articles, sections and screen state from field names that the data and model layers have since renamed.

The screen should load the menu for the chosen delivery method and keep the cart summary and per-article cart counts current as the cart changes. Article clicks, back and the cart button should carry the arguments that the route now actually provides.

Today the view model seeds its state with loadInProgress and shouldShowBackButton and exposes it through getStateFlow, which returns an f0_2. It loads through collectOnMain(repository.getArticles(...)) with success and failure callbacks. Each MenuArticle becomes an Article with articleId, subtitle, and a price from formatIfPositive(priceFor(...)). Each section carries sectionId, title and articleTypeName. The final state exposes isSectionListVisible, sectionList, selectedSection and selectedSectionArticles. Almost every one of these names now disagrees with the surrounding code. The models are DetailedMenuArticle, Article with id, description, image, cartQuantity, disabled and disabledReason, and Section with id, label, image and initialSelected. The loaded ArticlesData has cartTotalCost, cartRows and sections, and the state holder wants a stateFlow property.

The arguments are the part most likely to break at runtime. The route puts menuId, sectionId, placeName, eatHereNodeResourceId, deliveryMethodValue and initiatedFromAppLinkId. I read all of them through the params class. The initial state takes placeName from those arguments instead of a back-button flag.

The delivery method still goes through DeliveryMethod2.valueOf, so an unknown value still throws IllegalArgumentException. deliveryMethodValue is treated as required, like menuId. sectionId stays optional: if it names no section, selection falls back to the last section, as before.

For loading I switch to the getArticles extension on ArticleDetailsDependencies. It combines the menu, the cart flow and the place, and it emits again whenever the cart changes. That is what keeps the count and price live, so I use it instead of keeping a one-shot repository call. The result is consumed with the extension form of collectOnMain, using onSuccess and onFailure, and logged with troggler.debug and troggler.error.

The ArticlesData members come back loosely typed, so I cast cartRows, sections and each section's articles to their list types. Those casts are unchecked, and a later look at tightening the declared types is probably worth it. The cart label is still built only when the count is above zero.

cartQuantity stays null when no row matches an article. Matching rows are summed, matched by article.id.

Several behaviours keep their shape under new names. reload sets loading and then reloads. setLoading clears loading. goBack checks state.cartArticleCount before showing the delete-cart dialog. selectSection flags exactly one section by id. I also want the stored selectedSectionId to keep reselecting the same section after a reload builds new Section objects.

Section no longer carries an article type name. isSectionBased and showTitle are therefore now derived from selectedSection?.infoBanner, checked against ItemState and TableSelection, or null. The cart price goes into proceedButtonText. The section-list visibility flag disappears from the state, so the view probably has to decide that itself, and this needs checking.

Events change too. The event type becomes ListUtils, and back sends GoBack. GoToArticle now takes the id, the menu, isSectionBased, information, the delivery method value, the eat-here node id and the app-link id, in that order. GoToCart receives initiatedFromAppLinkId. Imports need updating to match: the dependency moves to app.usecase, and priceOf and Money replace the old helpers.

A test should pin down that the flow emits again when an article is added to the cart, with cartArticleCount going from 2 to 3. It should also cover summed cart quantities per article, reselection of the stored section after a reload, the fallback to the last section when sectionId misses, and that the click event carries deliveryMethodValue from the arguments.